The Super Thrusting dash launches the player upward as far as it moves them forward when facing yaw 0, because vertical speed follows the cosine of yaw. The lift should follow where the player looks: none when looking level, upward when looking up.

Today SuperThrusting sets horizontal motion from yaw (field_70177_z), with X as minus sine times Range and Z as cosine times Range. Vertical motion field_70181_x also uses the cosine of yaw times Range. So at yaw 0 the player gets a Y speed equal to the forward speed, and at yaw 90 gets almost none. Which way you face decides how high you fly, which makes no sense. Pitch (field_70125_A) is the natural input. In Minecraft a negative pitch means looking up, so vertical speed should be minus sine of pitch times Range. That gives zero when level and positive when looking up. I leave the horizontal components on yaw alone and don't scale them by the cosine of pitch. The forward dash keeps its current length and only the lift changes.

Tests need updating. The level-ground case goes from 0, 15.5, 15.5 to 0, 0, 15.5. The in-air case sets pitch to -30 and should expect 0, 3.1, 6.2, since sin 30° is 0.5 of the 6.2 range. NothingnessCut is changing alongside this to home on the locked target, so its test changes too.